On a narrow phone screen the talk room's waiting view for attendees isn't covered properly by the tests. The existing test only checks that the countdown container is shown. It does not check that the "Starting in" label sits above the days, hours, minutes and seconds digits, or that those digits share one row and fit inside the window. Nothing covers a talk that is past its start time but has not started yet. In that case attendees should see the "waiting for the speaker" state fully on screen instead of a countdown.

Today the attendee-waits test opens a room with status NOT_START and a start 600 seconds away. It asserts that talkWaitingView and countDownView are shown, then goes on to the started and ended flow. Being "shown" says nothing about layout. On a small screen the digits could wrap under each other, or clip past the window edge, and the test would still pass. The helpers I'm adding next to TalkRoom give me better tools. onScreen requires isShown, a non-zero size, and a global visible rect exactly equal to the view's size. above compares on-screen y positions.

I'm pinning both tests to w320dp-h640dp with @Config qualifiers, so the check runs against a narrow, fixed layout and not whatever the default is. The description text is probably filled in asynchronously, so I wait until textDesc reads "Starting in" before measuring. Then I check that every digit view is on screen and below textDesc. I check that no adjacent pair of digits stacks vertically, which is how I say "one row" without hard-coding coordinates. The later status transitions stay as they are.

For the second case I open a NOT_START room whose start time is 60 seconds in the past. I wait for layoutWaitingFor to appear, since that switch is probably timer-driven too. I assert the countdown is not shown, and that both layoutWaitingFor and waitingSpeakerView lie fully on screen. A negative countdown in that state is exactly what the test should forbid.